Tapping "more" on an item's composition should open a dialog that shows the same composition view as the detail page, including the property menu (each property with its value). Today the dialog builds its own plain rows. The composition view's tracking lookup also has to work with the track manager the Ultron context hands out, so the shared view still records exposures and taps.

When it runs inside a DetailUltronActivity, the composition container gets its tracker from ultronContext.getActivityTracker(), stores the result in a local typed as ActivityTracker, and calls getDetailTracker() on it. The tracking for this page lives in DetailTrackManager, and getActivityTracker() probably now returns that type. So I retype the local as DetailTrackManager and give DetailTrackManager a getDetailTracker() that returns newTracker(). An earlier method in that class already returns newTracker(), and I could call it instead. I prefer a getDetailTracker() method because it keeps the container's call as it is and keeps the accessor name the same for anyone calling it. I leave the local's name alone to keep the edit small.

The null handling stays the same. If the Ultron context or its track manager is missing, or the context is not a DetailUltronActivity, the tracker stays null. That last case matters because CompositionDialog now hosts the container with the context passed to its constructor. Other callers of getActivityTracker() still need a look. The test should tap tv_more, idle the main looper, and check that the dialog shows the property row "P5|V5|". On failure it should print the text it collected.